When the device language is not English, for example Korean, a withdrawal time window saved as 12-hour text such as "09:30 PM" is read wrongly. Either the bounds fail to parse, or the AM/PM is lost and a time twelve hours off passes as inside the window. The window check should give the same result whatever the device language, and the withdraw tests should cover this.

The fragment first tries to parse each bound with "hh:mm a" using Locale.getDefault(), then falls back to "HH:mm". Under a language like Korean, the "a" field expects that language's markers, so English "AM"/"PM" text no longer matches. The fragment change fixes this by parsing the 12-hour format with Locale.US. The 24-hour parser can stay on the default locale because it has no markers. The test side is what I am writing now. I give the existing inHours helper an overload that takes a pattern. The old single-argument form keeps formatting "HH:mm" by delegating, so its callers are unchanged. The US locale in the helper means the generated text always carries English AM/PM.

The test switches the default to Locale.KOREA and restores it in a finally block so other tests are not affected. It needs two checks. A window from one hour before to one hour after now, written as 12-hour text, must count as inside. With an empty amount, the tap reaches the "Enter amount to withdraw" toast. The same clock text shifted twelve hours (11 to 13 hours on) must count as outside and show the time dialog, which I then dismiss. That second check is what proves the AM/PM is honoured rather than dropped.